AuthCallback in app.data.keys still extends a project-local biometric callback base and takes a project-specific result type. Key authentication should plug straight into the standard androidx BiometricPrompt callback, so the data layer stops depending on the in-house biometric wrapper.

Today AuthCallback subclasses BiometricCallbackBase and overrides onAuthenticationSucceeded with a BiometricAuthResult parameter. Both types come from the app.biometric packages. The class bridges the callback to a CancellableContinuation<Result<Unit>>. An error resumes it with a failure that carries the error code and message, and success resumes it with Result.success(Unit). I want that bridging logic unchanged. Only the supertype and the success parameter type should move to androidx.biometric.BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult, and the imports change to match. onAuthenticationError already has the (Int, CharSequence) signature that the androidx callback uses, so it stays as it is.

Call sites need a look, because wherever an AuthCallback is handed to the wrapper they will probably now have to pass it to a real BiometricPrompt. Anything that relied on extra hooks in BiometricCallbackBase needs checking too. Resuming twice is a possible edge case, for example an error arriving after a success, and it is not guarded here either before or after. A test should pin down that an error yields a failure whose message contains the code and the text, and that success yields Result.success.